The register and forgot-password screens only work if the server hands the SMS code back in its reply to the code request. Each screen keeps that code and compares what the user typed against it before going any further. The server should be the only judge of the code. The screens should pass along whatever the user types and show the server's verdict, whether the code is wrong, the account exists or the user is unknown. They should also say so when the code request itself fails. The tests should read the code the way a user does, from the SMS.

Today RegisterActivity and ForgetPwdActivity parse the getsmscode reply with Gson into a Parent_object and store its data in a private get_yzm field. When the user taps the register or next button, the screen compares the typed code with get_yzm. If they differ it toasts "验证码错误" and stops. My test class follows the same path: code(Activity) waits until get_yzm is filled and reads it by reflection, so every scenario relies on the code coming back in the response. That is the dependency I want gone. The server sends the code by SMS and checks it on register and on password set, so the client copy is unnecessary.

On the app side both screens drop get_yzm and the parsing in onSuccess. The register button goes straight to initRegister() once the agreement box is ticked. The forget button always opens SetPWDActivity with the typed code. A failed code request now shows "获取验证码失败" instead of failing silently. Because the server's reply is now the only feedback, the register callback gets a fallback branch that toasts the server message for codes other than the ones it already handles. The error paths in RegisterActivity and SetPWDActivity stop assuming the body is valid JSON, and SetPWDActivity shows "加载失败" for non-HTTP failures. I could keep get_yzm as an optional hint, but then there would be two sources of truth, and the screens would still break whenever the field is missing.

For the tests I replace code(Activity) with code(String mobile), which waits on the test server for the code it sent to that number. That helper on the server probably needs adding, and the server should stop putting the code in data. MoreJobsTest calls getsmscode directly, so it has to read the code the same way. The reflection helper and the Field import go away.

The scenarios change shape. In the existing-account case (13800000001) the local wrong-code check no longer exists, so after the agreement toast the next tap goes to the server and ends in "账号已存在". I move the wrong-code check to the new-user flow for 13912345678. It picks whichever of "000000" and "111111" is not the real code. Since the toast now arrives asynchronously, it uses waitForToast rather than reading the latest toast directly. It then types the real code before going on to the invite-code check, and the later SetPWDActivity intent reuses that same code variable.

The forgot-password case now means something different. A wrong code such as "000000" gets through ForgetPwdActivity to SetPWDActivity. The rejection has to come when the password is submitted, as "验证码错误" from the server. The test should confirm that the screen stays open and that the old password "newpass9" still grants a token, so the password did not change. One small risk is that "000000" could happen to be the real code for that number. I can't rule that out from the test, so it may be worth checking how the test server generates codes. The unknown-user check then needs a fresh ForgetPwdActivity, because the old one has finished.

The SMS-observer part of registration stays the same in intent. It posts an SMS containing the code, expects the field to fill with it, and ignores an unrelated message. It just reads the code by mobile now.